The hotel orders tests leave several screens of the order hub unchecked. Nothing confirms that a posted review keeps the text and the photo the user attached. The refund tab's rows are never opened: neither the failed refund, the refund still in progress nor the completed refund. The call and delete actions on those screens are never exercised, and neither is the wait-for-comment screen's path into the review form. I want these flows covered against the stub backend so that regressions in refunds, reviews with pictures and order deletion are caught.

Today the review test in this class opens the write-comment screen, checks the empty-content toast, types a comment and publishes. It then asserts that "订单评论成功" appears and that ho2 moves into page 4 while page 3 empties. It never attaches a picture, and it never reads back what the backend stored. A review could lose its text or its photos and the test would still pass. I want to finish that test by fetching the newest note with getHotelNoteList(1, 10) through NetworkRequest.getApi(). Then I can assert that the comment text matches and that exactly one picture came through.

To attach the picture I follow the real path rather than poking the adapter. I tap the last tile of the grid_view, the add tile, and take the next activity-for-result from the shadow activity. I assert its action is ACTION_GET_CONTENT. I register a small PNG-headed byte stream under a content URI on the shadow content resolver and feed the result back with RESULT_OK. The image is probably handled off the main thread, so I poll up to 50 times at 100 ms and stop once the adapter count reaches 2. After the loop I assert the count is 2, which means the photo plus the add tile. That keeps the test honest if loading is async, without a fixed long sleep.

The refund tab is page index 4 of the hub's ViewPager. I use a helper that switches pages, settles, shows all rows, clicks the row carrying a given hotel name and follows the started activity. With it I check three stub orders. 霞浦湾观日酒店 opens HotelOrderReturnedMoneyActivity with "退款失败", the order number and the guest names. 松陵古巷客栈 opens the same screen with "退款中". 云栖竹里民宿 opens HotelOrderHadOverdueActivity. These names and numbers must match the stub server data, which I still need to check.

The phone button on the failed-refund screen goes through a permission library. Its InitProvider has to be set up as a content provider, and CALL_PHONE has to be granted on the application shadow. Otherwise the request probably never resolves in Robolectric. The expected outcome is an ACTION_DIAL intent to "tel:13800000001", the logged-in user's number, which is presumably the order's contact phone. The delete path on the refunded screen goes through the existing confirmDialog helper. After it I expect "操作成功", the activity finishing, and ho7 gone from page 5 while ho6 stays. Checking ho6 guards against the list simply coming back empty.

I also want a test for HotelOrderWaitCommentActivity opened for ho2. It should show the order number, and btn_to_comment should lead to the write screen with the room type "竹影双床房". Publishing a comment without a photo should close the wait screen and move ho2 to page 4. That covers the finish-on-result link between the two screens.

Alongside these I need imports for Manifest, Uri, GridView, TextView, ByteArrayInputStream, InitProvider, RuntimeEnvironment, ShadowActivity, HotelNoteListBean and the three new activity classes. The stub backend probably needs refund-state orders, a note list, and delete and image-upload handling, and I have to confirm those before relying on them.